The logging calls in LiveDependenceImpl's catch blocks use LogUtil.m, a one-letter name that says nothing about what it logs. A reader cannot tell the level or whether the exception is recorded. Each call site should state plainly that it logs an error together with the thrown exception.

LiveDependenceImpl has three catch blocks, and each passes the exception to LogUtil.m with the tag "LiveDependenceImpl". One is around the Gson parse of actionData and the PubJumpType jump. The other two wrap building a DyReportInfo from the action before bean.setReportInfo. The name m tells a reader nothing. The same cleanup is under way elsewhere: d is becoming debugWithTag, f is becoming infoWithTag, and Glide's b and d are becoming setDefaultRequestOptions and getMaxSize. So the fix here is to call LogUtil.errorWithThrowable with the same tag and exception. I am keeping the catch scope, the tag, and the control flow after each catch exactly as they are.

I still need to check that errorWithThrowable has the same parameters and logs at the same level and destination as m. Otherwise the output could change quietly. Any other callers of m should move in the same sweep. A compile check is the main test. A logging test can then confirm that a malformed actionData still produces an error entry that includes the throwable.